The step screens of the third part are hard to read because of their wiring code. P3Schritt4Activity and its sibling step activities qualify every field assignment and findViewById call with "this.". Every click handler also calls P3Schritt4Activity.this.finish() where a plain finish() would do. This noise hides the actual navigation logic and differs from how the rest of the code is probably written. I want these activities cleaned up so the button lookup and the start-then-finish handlers read plainly. Behaviour must stay exactly the same: each button still opens its target screen and closes the current one.

Right now onCreate in P3Schritt4Activity assigns five Button fields, buttonP3Schritt4Startseite, Uebersicht, Back, Up and Forward, through "this." and calls "this.findViewById". Each anonymous View.OnClickListener calls its startActivityP3Schritt4… helper and then P3Schritt4Activity.this.finish(). Nothing here is broken. The qualifiers are redundant. The fields have no name clash with locals or parameters, so the bare names resolve to the same members. View.OnClickListener declares no finish(), so an unqualified finish() inside the anonymous class still binds to the enclosing activity's method. That is the one place where I have to be sure before dropping the qualifier, and it holds.

I'm making a purely mechanical edit rather than something larger. I could fold the five near-identical listeners into one shared listener that switches on the view id. I could also drop the casts, since findViewById is generic on newer APIs. Both are tempting, but they change structure or depend on the compile SDK, and I want no behavioural risk. So I only strip the redundant qualifiers. The existing comments stay valid: a missing id still yields null and a throw when the listener is attached, and start-then-finish still keeps the back stack at one screen.

The same pattern repeats in P3Schritt3Activity, P3Schritt5Activity and P3Schritt4UpActivity, whose Strategie buttons include a Down instead of Up. I apply the identical edit there. Other step activities probably share it too and still need a look. There is nothing new to unit-test. A quick instrumented check that each button launches its target and that the current activity is finishing afterward would confirm that nothing shifted. Compilation itself verifies that finish() still resolves to the activity.